On the forum screen, if a user scrolls down so older posts load and then publishes a new post, the list does not return to the first page. It reloads whatever page was last loaded. The new post should show at the top of a fresh first page so the user sees it right away.

In ForumActivity, showForumName runs after a successful post. It collapses the app bar, shows the success toast, clears the input and calls presenter.loadForumPage(page). The field page is whatever pagination last reached, so after a load-more it is probably 2 or higher. The reload then fetches a later page instead of the newest posts. The comment there already promises that the page is reloaded, but it means the current page, which is the bug. The simplest fix is to set page back to 1 before the call, which makes the behaviour match the intent. I considered adding a separate refresh path, but resetting the counter keeps the one existing load call and its binding logic.

The existing forum test only ever sees page 1, so it cannot catch this. I'll grow the store to at least 11 posts so a second page exists. Then I'll trigger forumRl.autoLoadMore() and wait until the adapter holds more than 10 items. After posting, the test should check that the first item is the new text and that the adapter holds exactly 10 items. That pins down that only page 1 is bound afterward.